When sending a chat message fails because no response comes back, the task hands the callback null instead of a boolean. Callers that unbox or check the result probably crash or mishandle it. A missing response should be reported as a plain failure, the same as a parse error.

In SendMessageTask.doInBackground, the request goes through ApiClient.requestWithParams to "/chat/new-message". When the response is null, the method returns null from a Boolean return type, and the comment documents three outcomes: null for no response, false for a parse failure, otherwise success. A listener that treats the result as a primitive boolean, or only compares it with true and false, probably breaks on null through an unboxing exception or a skipped branch. Callers gain nothing from telling a network miss apart from a parse failure, so I fold no-response into false and reword the comment to match. That is simpler than asking every callback to check for null.

The token-error retry through recursion still runs only after the null check, so it stays as it is. Callbacks elsewhere that check for null explicitly need a look and can drop that check. A test should pin down that a null response gives false to the callback, never null.